When an e-card without a maximum number of payments is opened right after one that has a limit, it keeps the earlier card's limit. A card with no limit should have no limit. Otherwise users are wrongly restricted on cards that allow unlimited payments.

Before starting ECardCreateActivity, SDXPay stores the card's details in shared preferences. The cardId, cardName and validity duration are saved every time. maxNumberOfPayments is saved only when it is non-null, through a let block. When it is null, nothing is written, so the old "maxNumberOfPayments" entry from an earlier e-card is still there. Whatever reads that key later probably treats it as the current card's limit. The old comment even describes this as intended, but that is the bug.

The fix is to remove the key in the null case, using an elvis after the let, so that the null case removes it instead of doing nothing. One catch: let returns the result of save, so if save returned null the removal would also run and wipe the value that was just stored. I need to check what save returns, or use an explicit if/else. The helper probably needs a removeKey method if it lacks one. I also need to check that readers treat a missing key as "no limit" and not as zero.

A test should open a card with a limit and then a card with a null maxNumberOfPayments, and assert the key is gone. It should also confirm that a non-null value is still stored.